The DDS activity carries dead and redundant code: casts that only restate a float value, a message object that is built and never sent, and a variable assigned to itself. These trigger lint warnings and mislead readers. The code should be clean, and behaviour should stay exactly the same.

In DDSActivity, smilingRate and smilingPossibility are written as double literals cast to float. Float literals say the same thing directly and give the same value. Further down, a Message is created and given what = 1 and obj = code, but the handler call that follows is handler_code.sendEmptyMessageDelayed(1, 200). That call never uses the object, so the allocation and both assignments are dead. In the retry branch of handler_yanzheng, TempCode = TempCode does nothing. I am deleting all of this rather than wiring the Message into a sendMessageDelayed call. The receiver currently gets an empty message, and passing code in would change what handler_code sees, which a cleanup should not do.

Redundant casts also appear in DDSActivity2 and in Main3Activity's smile check, so I am fixing those there too. The comparison semantics stay the same. A test should pin down the smile threshold (more than smilingRate times the face count), the 200 ms code send, and the resend loop stopping once SENDINDEX reaches 3.